The development-courses list shows wrong or stale content as cards are recycled while scrolling. Enroll and enrolled controls and the progress bar styling carry over from whatever course last used the card. A failed thumbnail keeps the previous course's image. The thumbnail path is split on a pattern that matches far more than the literal relative prefix. The HTML share text never contains the course link, and tapping share on a card that is being removed can crash. Each card should show only its own course's state, a placeholder when its image cannot load, and a complete share message.

Today `MyViewHolder` finds its views once, and the bind method writes state onto them per course. Some of that state is reset on every bind, such as `courseCode` visible and `courseType` and `ratingValue` gone. But `enrollLayout`, `enrolled` and `enroll` are never put back to a known visibility before the course-specific logic runs. The progress bar's drawable is probably swapped somewhere for certain courses too, and is never restored. Because RecyclerView reuses holders, whatever the previous course set stays on the card whenever the current course's branch does not touch that view. The result is enroll buttons missing or duplicated, and progress bars in the wrong style, depending on scroll history.

The fix I want is to record the inflated layout's own defaults in the holder constructor. That means the three visibilities and the original progress drawable from `courseProgress.getProgressDrawable()`. At the top of the bind, after the existing resets, I restore the visibilities. I restore the default drawable when the status is non-null, before the inprogress/completed/other branching sets the progress value. I could hard-code VISIBLE or GONE instead, but capturing from the layout means the XML stays the single source of truth. It also keeps this from guessing which default each view is meant to have. The null-status path keeps its current handling, so whatever it does to the drawable stays as is; that needs a look to be sure it never inherits a stale drawable.

The thumbnail code calls `split("../../..")`, and `split` takes a regex, so every dot matches any character. Any eight-character run with slashes at the third and sixth positions splits the string, and that can happen inside an ordinary path. Escaping the dots makes it match only the literal relative prefix. For "../../../images/a.png" it still yields "" and "/images/a.png", so the existing base-URL join with the trailing slash removed keeps working. When nothing matches, `split_word[1]` still throws and lands in the catch. Right now the catch only swallows the error, so the recycled `thumbnail` keeps the old course's picture. I set `R.mipmap.swayam_placeholder` there so a bad path shows a neutral image. The existing comment about what the catch does needs updating to match.

Two share-path problems need fixing as well. The share click reads `getAdapterPosition()`, which returns a negative value while the item is being removed or before layout, and indexing `courseDetailsList` with it throws. An early return for a negative position is enough, since there is nothing sensible to share then. Separately, the `String.format` call that builds the HTML text has no format specifier, so the short link argument is silently dropped. The HTML version ends without a link while the plain-text version has it. Adding a `%s` where the link belongs fixes it without changing the wording.

I need a `Drawable` import for the new holder field. Nothing outside this adapter changes. The holder casts in the bind can stay, with one local `myHolder` reference used for the new lines.

Tests should pin down several things. Binding a course that hides the enroll views and then rebinding the same holder to one that should not leaves the original visibilities in place. The progress drawable is back to the default for a non-null status after being changed. The split on a path with the literal prefix yields the expected suffix. A path that merely resembles the pattern does not split. A missing prefix leaves the placeholder on the thumbnail. The HTML share string contains the short link. A share click with no adapter position does nothing and does not crash.